After a paid recharge, the new coin balance does not reach the place the session keeps it, so the wallet and other screens that read the session keep showing the old figure. The balance from the order check should update that stored value, so every screen shows it.

When the order query succeeds with data, the presenter formats the coins with formatCoins and stores the result through setAge, then calls queryOlderSuccess. The balance, however, is held in the session as loginTime, a long. So the value lands in an unrelated field. Anything that reads the balance from the session probably never sees the recharge, for example the wallet when it resumes. The fix is to parse the coins with parseLong and store them with setLoginTime, keeping the order: store first, then notify the view. I keep the session's existing field rather than adding a new one, because the rest of the app already reads it. I still need to check how parseLong handles an empty or non-numeric coins value.

The same setAge call also appears in OrderQuerySubscriber and GoodsPresenter, so all three places change together. Otherwise one payment path would still write the wrong field. Tests should pin down three things. A paid recharge leaves getLoginTime at the server's new balance, and the wallet shows it after a pause and resume. Opening the wallet stores the server's balance in the session. An unpaid or cancelled payment leaves the stored balance unchanged.